The score-dialog check at the end of LibraryCommunityTestingActivityTest polls Robolectric's global latest dialog until one exposing the message image appears. This is indirect and can pick up an unrelated dialog. The test should get the dialog the activity actually opened after finishing, on a fixed time advance, and assert its image deterministically.

Right now the test ends by looping in TestServer.waitFor, advancing the clock 500 ms per pass, until ShadowDialog.getLatestDialog() is non-null and has an R.id.imgMsg view. Then it reads the image from that same global latest dialog. That works, but it leans on Robolectric's process-wide "latest dialog" rather than on the dialog this flow shows. Polling also hides how long the delay before the score dialog really is, so a regression in the timing would not show up.

The project probably already has Community.dialogAfter, which returns the dialog shown after a given one; passing null should give the first dialog. I still need to check what null means there. With that, I can advance a fixed 1300 ms and read imgMsg directly, and drop the ShadowDialog import. The test should pin down that, after that time, the dialog's image was created from R.drawable.result_good for 7 of 8 passes.